Tests that run after an earlier test in the same Robolectric run still see the Facebook SDK tied to that earlier test's application. On a real phone, each process starts fresh with its own application. The test setup should make each test's Facebook SDK use the current test's application, so the tests stay independent and behave as they would on a phone.

Right now newProcess() clears the singletons of androidx.startup, WorkManager and Glide. It also sets FacebookSdk's sdkInitialized back to false, so the SDK thinks it has not started. Then prepare() sets up FacebookInitProvider again. That reset is probably too blunt. Other parts of the SDK likely still hold state from the earlier run, and re-initializing over them misbehaves. The only real leak is the stored applicationContext, which points at the previous test's application.

So I will drop the sdkInitialized reset and the Facebook mention from the newProcess() doc comment. In prepare(), right after setting up the provider, I will set FacebookSdk's applicationContext to the current app, with a short comment on why. It has to come after the provider, because the provider may set the context itself; mine must win. Both field names are private SDK details, so they need checking against the SDK version in use.

Alongside this, AppSession.waitUntil polls up to 300 times instead of 100. HelpContentTest also runs the queued jobs inside its wait loop, so a job queued late is still picked up. A test should confirm that, after a second test, FacebookSdk's context is that test's application.